The settings screen misbehaves around server replies and stored values. If loading the current user fails, the screen never fills its controls, never attaches its listeners and keeps the loading dialog open. A stored sound that is not in the list selects a position past the end of the spinner. Replies for do-not-disturb, volume and the heartbeat time can arrive after the user has left the screen and then touch resources or the view. Each sound preview also leaves an old player behind. The screen should cope with all of these: show cached settings, fall back to the default sound, and ignore late replies except for caching.

Today refreshSettings calls getCurrentUser and, only on a 200, caches the user and calls loadSettingStates. Any other code does nothing. As far as I can tell, loadSettingStates is what fills the controls, attaches the listeners and dismisses the loading dialog. So a failed fetch leaves a frozen screen with a spinner dialog that never goes away. The cached user is still there from login, so the obvious fallback is to call loadSettingStates on the failure path as well. I guard that call with isAdded because the reply can come after the screen is gone. A test should log in with a cached user, make the GET fail with a 500, and check that the spinner shows the cached user's sound, "Full alarm". It should also check that the usual PUT follows, which proves the listeners are attached.

The sound spinner position comes from a loop over items_sound_ui that compares each stored value in items_sound at the same index with the user's sound and counts positionItemList up. When nothing matches, the counter ends at optionsUser.size, and setSelection gets an index one past the last entry. I keep the loop and clamp at the call site. If the counter is below the size it is used, and otherwise the selection is 0, the first entry, which is the default sound. I update the comment above the loop to say a missing or unknown value shows that entry. The test stores an unknown sound such as "siren" and expects "Default". It waits on the dialog being dismissed rather than on a PUT, so open() needs a configurable readiness check.

The late-reply problem shows up in several places. The heartbeat button posts setLastHeartbeat 5000 ms later through a Handler, and that runs even after navigation. I wrap it in isAdded. The cached timestamp is shown at the next start anyway, so nothing is lost. The DnD and volume callbacks first cache the returned user with SharedPreferencesManager, then build toasts from resources and call loadSettingStates. Once detached, resources throws. I keep the caching, since the server has accepted the change and the cache must match it, and return right after it when the fragment is not added. Their error branches become "else if (isAdded)" so the error toast is skipped too. The other update method gets the same guard on its error toast. Its dialog dismissal runs after the branch on both paths, and I leave that alone.

I considered cancelling the requests when the view is destroyed instead of checking isAdded. RestApiService takes a callback and probably has no cancellation. Cancelling would also drop the caching step that must still happen. So checking in each callback is the smaller and more correct fix.

For the preview, every call does MediaPlayer.create and assigns it to the lateinit sound without releasing the previous player. Native players pile up. Before creating a new one I release the old one if this::sound.isInitialized. The comment says the earlier preview has already stopped at that point, because the slider is disabled while playing and re-enabled by both stop paths.

Tests should pin down that tapping heartbeat and then leaving, with the looper idled for six seconds, does not crash. They should also check that a DnD click whose reply is held until after leaving still ends with doNotDisturb set on the server and in the cached user, without a crash. Other screens get similar lifecycle fixes, but this file only needs the guards above.